The category adapter's code uses names that hide what they mean. The constructor takes `aiCategories` even though the field is `mRaiCategories`. `getItem` and `getItemId` take an opaque `arg0` rather than a list position. Readers should be able to follow the adapter without guessing what each name means, and its behaviour must stay the same.

In `RAI_categoryAdapter`, the constructor parameter is `aiCategories` but is stored in `mRaiCategories`. That mismatch suggests a different kind of data, and nothing in the class explains it. `getItem(int arg0)` returns an entry from `mRaiCategories` or from `mRaiSubcategories` depending on `isCategory`, and `getItemId(int arg0)` just returns the index. `arg0` tells a reader nothing. The value is a row position, which is the usual name for it in `BaseAdapter`. Other adapters are getting the same tidy-up, for example `arg0` becomes `position` and a misspelled inflater field is corrected, so I'll stay consistent with them.

I'll rename the parameter to `raiCategories` and both `arg0` parameters to `position`. These are local names only. The constructor signature types, the public API and callers are unaffected, and the logic of `getItem` and `getItemId` is unchanged. Existing adapter tests should still pass, and there's no behaviour to add a new test for. I'll just check that the code compiles and that both the category and subcategory paths still return the same items.